When the home screen's banner ad fails to load, only the ad placeholder goes away. The loading shimmer can keep running indefinitely, and the main content may not appear. The banner's page fade also does not match its documented curve.

In the `AdListener` built in `Piano_Main_Activity`, `onAdFailedToLoad` hides only `adPlaceholder`. Its comment says that `mainLayout` and `adShimmerLayout` keep whatever visibility `onCreate` gives them further down, which is probably the loading state. With no ad to replace it, the shimmer never stops. I will make the failure path finish the loading state itself: hide the shimmer and show `mainLayout`, instead of relying on later code in `onCreate`. The home test should assert that `ad_view_shimer_main` is `GONE` and `layout1` is `VISIBLE` when no ad loads.

The page transformer's comment promises alpha values of 1.0, 0.25 and 0 at positions 0, -0.5 and -1. But `0.5f + 0.5f * position` gives 0.5 at 0. Squaring `1 + position` meets all three points, so the comment stays correct. A test should check that the page in view has an alpha of exactly 1. I will still look at how positive positions behave.